The fill methods in RecordSamples give their one local instance names that have nothing to do with its type. fillCog calls its Cog "load", fillConfigRecord uses "primary", fillEntryRecord uses "first", fillFlagRecord uses "out", fillBufferWrapper uses "next" and fillItemSet uses "bundle". These names hint at roles the objects do not have, such as an output, a following element or a first of several, so each method takes longer to read than it should. Each local should be named after its type. Behaviour must stay exactly as it is: the same calls in the same order with the same arguments.

Each fill method in RecordSamples builds one record with its no-arg constructor and then makes a fixed sequence of setter and getter calls on it. The getter results are thrown away and nothing is returned. The local names are load, primary, first, out, next and bundle, and none of them describes the object. Some point to roles that are not there. "first" suggests a second EntryRecord, "next" suggests iteration or a linked structure, and "out" suggests an output parameter or a stream. A reader has to check that none of that is true before the method makes sense.

The fix is to name each local after its class in lower camel case: cog, configRecord, entryRecord, flagRecord, bufferWrapper and itemSet. I could have picked role-based names instead. That would mean inventing a role for each object, and the methods only exercise accessors, so no role exists to describe. The type name is honest and needs no explanation. It also matches what the sibling classes are getting: RecordExerciser's "infile" becomes userProfile and reporter, Orchestrator's "jg" and "uzip" become configBuilder and gadget, and Launcher's "cm" becomes channel. One convention across these files is easier to keep than a mix.

I need to check that the new names collide with nothing. Each method holds exactly one local, so nothing inside the method can be shadowed. A field of the same name in RecordSamples would be shadowed, but no method here reads one, so behaviour would not change. I should still take a quick look so the code stays clear. None of the new names is a Java keyword. "next" and "out" were legal before, so swapping them removes no compile problem, only confusion. Every call keeps its receiver role, order and literal argument. That includes the long literals such as -9135076682279959407L on setTimestamp and 6015041761349342227L on setBaseOffset, and the getters that run before any setter, such as getKey on a new ConfigRecord and getId on a new EntryRecord. The Javadoc above each method talks about values and call order, not the old variable names, so it stays as it is.

Nothing outside the file has to change for this one. The locals are method-scoped, so no caller or reflection-based test can depend on them. The methods are public void with no parameters, so signatures and the class's public surface are untouched. The wider renaming covers several other files too, and those are handled on their own.

The order of calls is the part I must not disturb. Some of these sequences intentionally read a value before setting it, such as getCategory before setCategory in fillEntryRecord and getSize before setSize in fillItemSet. Reordering while renaming would quietly change what the method exercises. I will do the rename as a mechanical, whole-token replacement inside each method body and leave every statement where it is.

For tests, the existing behaviour is the contract. A test that calls each fill method on a fresh RecordSamples and expects no exception covers this change. It should pass the same way before and after. If there is a test that checks the resulting state of these records, it cannot see the instances, because none is returned, so compiling and running cleanly is the meaningful check here. Any stricter check would have to live with the record classes themselves.